In AppsViewModel, the Sony branch wraps its callback in a lambda named `shown` whose parameter is called `apps`. A past-tense name on a function reads like a flag, and the parameter name sits too close to `SonyManager.apps` beside it. The names should read clearly, with behaviour unchanged.

When the connected TV is Sony, the code first shows the cached `SonyManager.apps`. If a refresh is asked for or the cache is empty, it builds a lambda that casts its argument to `List<Any>` and passes it to `show`. It hands that lambda to `SuspendTaskRunner` with the device IP, the cookie and 17, inside `viewModelScope.launch`. The problem is only in the names. `shown` sounds like a boolean or a past event, not something to call. The parameter `apps` looks like `SonyManager.apps` two lines up, so a reader could think the cached list is being reused.

I'll rename the lambda to `showApps` and its parameter to `list`. The cast, the `@Suppress("UNCHECKED_CAST")` and the runner arguments all stay as they are. The lambda is local, so nothing outside this block needs to change. No new test is needed, because behaviour stays the same. An existing test that checks the fresh list from the runner reaches `show` would still cover this path.